Coroutine launches across the app, including the default save action in ManualCreateClickListener, get their activity scope from an unclear helper, com.bumptech.glide.f_2.u. A lifecycle scope is unrelated to Glide, so readers cannot tell what scope they get. Each of these launches should visibly use the standard AndroidX lifecycle scope of its activity.

In ManualCreateClickListener, the default branch covers every action outside 0 to 5. It launches SaveInvoiceJob through CoroutineContexts.launch, passing a scope from com.bumptech.glide.f_2.u(manualCreateActivity), null, and the flag 3. The name says nothing, and it sits in an image-loading package. A reader has to trust that it returns the activity's lifecycle scope. LifecycleOwnerKt.getLifecycleScope states that directly and ties cancellation to the activity being destroyed. I'll import androidx.lifecycle.LifecycleOwnerKt and swap only the scope argument. The null context, the SaveInvoiceJob instance and the 3 stay as they are.

This should not be fixed in one file only. The same call appears in BottomSheetClickListener, CategoriesActivity, SplashActivity, ReportsActivity, CropImageActivity and others, so I'll replace it everywhere. Where the f_2 import is then unused, I'll remove it. Whether f_2 is still used elsewhere needs a check before anyone deletes it. A test should confirm that the save action still launches in the activity's lifecycle scope and is cancelled when the activity is destroyed.